Choosing "save as PDF" from the editor breaks when the installed data-leak handler is the app's own save handler rather than the one particular implementation the code expects. It should go through whatever handler is installed and let that handler offer the PDF copy.

Today the save-as-PDF branch in SearchHandler casts dc.mDataLeakHandlers to DataLeakHandlersImpl. It throws UnsupportedOperationException when that implementation's configOptions is disabled. Otherwise it calls requestAction(1, name, ...) with an EditorCallback tagged 5. The surrounding catch swallows only UnsupportedOperationException. If the installed handler is something else, such as DocSaveHandler, the cast fails with a ClassCastException that nothing catches. The numeric action and callback codes are also opaque. The rest of the editor is moving away from EditorCallback toward plain Runnables and direct listeners, and this branch still depends on it.

I'll call the interface method saveAsPdfHandler on SODataLeakHandlers instead. I pass it the Activity from dc.getContext(), the file name and dc.mSession, so the handler decides what happens. I keep the catch for UnsupportedOperationException so a handler that refuses still fails quietly. Whether each handler's saveAsPdfHandler honours its own config check still needs a look. The context cast assumes the view sits in an Activity. The EditorCallback import goes away here. A test should confirm that triggering this branch reaches the installed handler's saveAsPdfHandler with that name and session, and that an UnsupportedOperationException it throws does not escape.